The three shared spring holders in MotionTokens wrap composable bodies from ColourNav, but those bodies should now come from the AI-key button set. Each holder should render its matching button (change, check again, restore purchases) so the screens using them show the right content.

Today MotionTokens builds primarySpring, secondarySpring and tertiarySpring once, when the class first loads. Each one wraps a ColourNav spring-content body, passes false, and uses a fixed integer key. The bodies these screens need probably now sit in AiKeyButtons. So I point primarySpring at changeButton, secondarySpring at checkAgainButton and tertiarySpring at restorePurchasesButton. The field names, the false flag and the three keys stay as they are. Renaming the fields would break every caller for no benefit.

MotionDefaults and ComposableSingletons get the same rewiring, and together the holders should wrap each AiKeyButtons and AiSettingsContent body only once. Whether any other code still reads ColourNav's spring-content fields needs a look. I also need to check that the AiKeyButtons fields are set before MotionTokens reads them, so no holder wraps null. A test should pin down which body each holder wraps, confirm the keys are unchanged, and catch any body that two holders share.